The three initAAMode entry points still record the Biconomy API keys through a store accessor and JSON helper that no longer match the way the rest of the account-abstraction code reads and writes settings. The new AA engine reads those keys back with Gson, so the saved value has to be written in the form it expects. The wanted outcome: the AA-mode setup writes the key map, or an empty map that clears it, into the same "sp_auth_erc4337" store under "pn_4337_apikeys", in a form the engine reads back correctly.

Today each of the three ParticleNetworkAA.initAAMode overloads opens the "sp_auth_erc4337" store with PreferenceStore.of and calls write, passing "pn_4337_apikeys", a value serialized by JsonUtils.toJSONString, and false. The first two overloads write an empty Map<Long, String>. The API-key overload writes the map it was given, and its default empty map clears the stored set. On the reading side, the new AAServiceDelegate builds its account config from that entry with GsonUtils.getGson().fromJson. A writer using a different JSON library risks handing the reader a shape it does not expect. ParticleNetwork itself already saves settings through PreferenceStore's putString. So the ParticleNetworkAA writes should probably use the same store calls and the same serializer as everything around them.

The fix is narrow. In all three places I switch to PreferenceStore.named(...).putString(...) and serialize with GsonUtils.toJson. The store name, the key and the trailing false flag stay exactly as they are. I could have kept JsonUtils and changed the reader instead, but the engine and the rest of base already use Gson. Writing with the serializer the engine reads with means it parses its own output. After this the com.zendetor.support.JsonUtils import is unused here. Whether other callers still need it, or whether PreferenceStore still offers of and write anywhere else, is something I still need to look at across the project.

Gson writes Long map keys as JSON strings, so the reader has to use a matching map type. A test should pin that down: call the API-key initAAMode with a map of chain ids to keys, read "pn_4337_apikeys" back through the engine's Gson path, and expect the same map. A second test should check that the no-key overloads and the default argument store an empty map.